Three test classes each build the site screen the same way: an intent with the `_siteid`, `_aqlogid` and `_model` extras the map's info window puts, a Robolectric setup, then running the sync the screen requests. They repeat this code, and it has already drifted. Two of them assert that a sync was actually requested. The site screen tests go through their own local sync step instead. I want one shared way to open a site screen in tests. It should always run the requested sync and fail plainly when none was requested, so the tests cannot diverge again.

Right now SiteScreenTest has a private `open(serNo, aqlogId, model)` helper. It builds an Intent for SiteActivity from the test's `context` with the three extras, runs `Robolectric.buildActivity(...).setup().get()`, and then calls the class's own `sync()` helper. ControlTest's `openTab` inlines the same intent-and-setup code and then does `assertTrue(SyncHost.runPendingSync())`. IoListTest's test repeats it once more with the same assertion. The extras keys are plain strings copied into three places. If the info window ever changes how it starts the screen, all three places have to be found and fixed together.

The drift is the real problem. I have not re-checked whether the local `sync()` in SiteScreenTest asserts that a sync was pending. It probably runs whatever is queued, but it may not treat "nothing queued" as a failure the way the other two classes do. A site screen that stopped requesting its sync on open could then slip past the dashboard, alarm, maintenance and photo tests. Those tests would still pass or fail for some unrelated reason, such as an `idleUntil` condition timing out, instead of pointing at the missing sync.

SyncHost is the natural home for this. It already holds `runPendingSync()` and `idleUntil`, and all three classes use it, so an `openSite(serNo, aqlogId, model)` there fits. I would use `RuntimeEnvironment.getApplication()` as the context, as ControlTest already does. That keeps the helper free of any per-class context field. After setup it calls `runPendingSync()` and throws an `AssertionError("no sync requested")` if that returns false. Throwing directly rather than using JUnit's `assertTrue` keeps the helper self-contained and still reports as a test failure.

I considered a few alternatives. One is a shared base class for the three tests. Another is to keep SiteScreenTest's private `open` and make the other two call it. A base class would tangle the classes' setup rules and fields for the sake of a single method. Reaching into another test class for a helper is awkward, since ControlTest's `openTab` is already static and package-level. A static method on the existing test host is the smallest step.

The follow-on edits are these. SiteScreenTest drops its private `open` and every call site switches to `SyncHost.openSite`. That includes the nested calls that open a second site and then the first site again in the same test to check that the selected card is remembered per site. ControlTest's `openTab` keeps selecting the tab and waiting for the fragment, but now opens the site through the helper. IoListTest's test body shrinks to one call. Both of those lose their now-unused `Intent` import, and IoListTest also loses its `Robolectric` import. SiteScreenTest's own `sync()` may still be needed by `refresh` and other helpers, so I will leave it alone unless nothing uses it any more.

No new test is needed. The existing tests become the check, because every one that opens a site now pins down that opening it queues a sync. If SiteActivity stops requesting one, each of them fails straight away with "no sync requested". The assertions after opening should keep passing unchanged: titles and logos, tab counts, card clicks, alarm icons, maintenance uploads, and photo loading with the token.